The media link resolver no longer builds because the way it constructs `MediaFields` no longer matches that type's declaration. It needs to build again. The resulting fields must not change: `cacheKey` as id, the local path from the prepared media, and every other field from the upload result.

Right now the resolver builds `MediaFields` with named arguments: `id`, `url`, `localPath`, `mime`, `contentType`, `size`, `sha256`, `expiresAt`, `thumb`, `dim`. The constructor probably no longer exposes those parameter names to Kotlin callers, or they have changed, so the named call stops compiling. Passing the same values positionally, in that same order, avoids depending on parameter names at all. Guessing new names would not, and it would break again if they drift. The catch is that positional binding only holds if the declared order is exactly id, url, localPath, mime, contentType, size, sha256, expiresAt, thumb, dim. Several of these are likely strings, so a swap would compile and go unnoticed. I still need to check the declaration.

A related edit in `MarkUploadedJob` moves to `MutableStateFlow.setValue` and a positional `GroupMessageRow.copy` that takes mime, size, sha256, expiresAt, thumb and dim from the upload. Its argument order needs the same check against `GroupMessageRow`. A test should build `MediaFields` through the resolver from a distinct upload result and prepared media. It should then assert that each field lands where it belongs: the id equals `cacheKey`, `localPath` comes from the prepared media, and `url`, `mime`, `size`, `sha256`, `expiresAt`, `thumb` and `dim` come from the upload.